The tax recipient form's view model no longer builds against the shared recipient and form code it sits on. The add-recipient screen now asks each form to load its validated recipient instead of reading a form and collect method through overrides. The edited recipient is now held as recipient details rather than a transfer recipient. The account fields' input exposes its typed value under a different name. The tax form should compile again and behave as before: it validates and returns the recipient, fills the bank name from the account number, and still edits existing recipients.

Today `TaxRecipientFormViewModel` marks `form` and `collectRecipient()` as `override`, as if a supertype declared both. `collectRecipient()` runs `collectForm(form)`, validates the recipient name, the address, the form type and the rest, and builds the result. `editedRecipient` is a `MutableStateFlow<TransferRecipient?>`. Both bank-name presenters, the tax office account one and the individual account one, are fed `fieldBridge.input.text` as the account number source. The file also imports `TaxRecipientDraft`, `SinglePickerConfig`, `SinglePickerEntry` and `collectForm` from the form utility package.

The problem is that the contracts under it have moved on. The add-recipient flow, probably through `AddRecipientLoader`, now expects a single `load()` entry point. So the `override` on `form` and on `collectRecipient()` no longer matches anything. The edited recipient is now described by `RecipientDetails`, not by `TransferRecipient`. The field input's text is now read as `description`. Related code elsewhere is being brought into line as well, for instance the recipient request mapper's aliases for `TransferRecipient`'s nested kinds. So this file has to follow the same contracts instead of having its own shapes restored.

I want the smallest change that keeps the behaviour. `form` and `collectRecipient()` stay as they are but drop `override`. A new `override suspend fun load(): Any` delegates straight to `collectRecipient()`, so the validation path is the one that already exists and is not copied. I considered renaming `collectRecipient()` to `load()`, but other code in the file or in callers may still call it by its old name, and a thin delegate keeps both working. The return type `Any` follows what the loader declares. Callers will have to cast the result, which I should check on the add-recipient side.

`editedRecipient` becomes `MutableStateFlow<RecipientDetails?>`, and `RecipientDetails` gets imported. Code further down reads the edited recipient's `id`. I add a private extension `RecipientDetails.id` that returns `accountName`, because a defined recipient's account name is its id, the same way the domestic form reads it. This is the one semantic assumption here. If some recipient's account name is not its stable id, edits would go to the wrong record, so I need to look at how `applyRecipient` fills this flow and how the domestic form resolves ids. The presenter inputs switch from `.text` to `.description`. I expect the same value under a new name, but I should confirm that `description` is the raw typed account number and not a formatted label, because the bank lookup depends on it.

The imports that are no longer used get dropped: `TaxRecipientDraft` and the two single-picker types. The `collectForm` import from the form utility package goes too, yet `collectRecipient()` still calls `collectForm`. It probably resolves from a declaration this file can reach without the import, and that needs a look before I trust the build. The comment about property initialization order still holds: `bridge` must stay above `form`, and the `init` block reads `form.rows`.

A test should pin down a few things. `load()` returns what `collectRecipient()` returns for a fully valid tax form. An invalid field still fails validation through `load()`. Typing an account number in either account field still drives the bank-name presenter. After `applyRecipient` with a prefilled recipient, the edited recipient's id equals its account name, and a save updates that recipient instead of creating a new one.